In the font loader, the step that marks a pending font as finished is copied three times: once when the scan rejects a name, once on download completion, and once on download error. Each copy locks listName, removes the name, and fires onComplete when nothing is left. These copies can drift apart, and that would break the once-only completion signal. Completion should have one definition, with no change in behaviour.

Right now loadFontServer finishes a font in three places. When isInDirectory rejects the name, it drops it and returns early. The download's completion callback finishes it after the try/catch that loads the font. The onError callback finishes it too. Each place repeats the same code: synchronized on listName, remove fileName, then call callback.onComplete(listFont) if listName is empty and callback is non-null. The download callbacks probably run on another thread, so the lock is what makes sure only the call that empties the set delivers the list. Three copies make that guarantee easy to break if one of them gets changed.

I'll pull the block into a single private method that takes the file name, and put a short comment on it explaining that contract. All three sites will call it. I won't restructure the callbacks themselves. Keeping the early return and each callback separate keeps this a pure refactor. The sibling class LoadFontServer2 has the same triplication, so it gets the same helper. A test should check that with a mix of rejected, successful and failed names, onComplete fires exactly once, only after the last name is removed, and never when callback is null.